RecyclerPageBinding, the page binding tied to TvScreenViewModel, sits in its own hierarchy, so code that expects the generated FragmentVipCenterTvScreenBinding cannot be handed one. It should be usable as that binding type, with the parent's view fields pointing at the same views it holds.

Right now RecyclerPageBinding extends ViewDataBinding directly. Its constructor only passes the binding component, root and local field count upward, then keeps the views in its own fields, such as divider, icon1 from screenIcon and icon2 from pageDecIcon. Because of that, nothing ties it to FragmentVipCenterTvScreenBinding, and any place that treats it as that type fails. Wrapping it in an adapter or copying fields across would keep two objects in sync. Making FragmentVipCenterTvScreenBinding the superclass is simpler and is the same move the other app-level bindings are getting.

The generated parent's constructor has to accept twelve views in this order: screenIcon, pageDecIcon, playControlText, decTitle, recyclerView, titleText, textView7, textView8, textView84, textView58, titleText1, divider. I still need to confirm that constructor is reachable from this class and that every type matches. volumeIcon is not forwarded, so I should check the parent's layout really has no matching view. Fields like divider now exist in both classes and will shadow each other, though both point at the same object. A test should check that an instance is a FragmentVipCenterTvScreenBinding and that the parent's fields are the exact views this class stores.